Every lookup or removal on a `ServerList` inside `ServerListManager` needs an explicit cast to `ServerEntry`, because the list does not declare what it holds. The casts clutter the code and hide mistakes. If something other than a `ServerEntry` ever gets stored, it only fails at runtime with a `ClassCastException`. I want server lists to be typed so the compiler knows that lookups and removals return `ServerEntry`. Callers should then use the results directly without casting. Behaviour must stay exactly the same: adding, refreshing, hiding, renaming and removing entries all work as before.

Today `ServerListManager` gets a `ServerList` out of `_serverLists` (with a cast) and then casts each result of `sl.get(...)` or `sl.remove(...)` to `ServerEntry`. This happens in the copy lookup, in removal by server, when removing an entry that was passed in, when toggling hidden state via `isHidden() ^ hide`, when merging a rediscovered entry, in the forced and non-forced remove path, when replacing an entry under the same key, in the keyed update path, and when re-keying from `oldKey`. Every one of those casts exists only because `ServerList` reports its values as plain objects. Nothing about the logic depends on the cast beyond that.

The real need is in `ServerList` itself: it should state that its values are `ServerEntry`. I would make that change in the list's type, probably by giving it generic parameters or typed `get`/`remove` signatures, whichever fits how it is currently built. That needs a look before editing. Once the list is typed, the casts in this class become redundant, and I drop them so the compiler checks assignments here. The other route would be to keep `ServerList` raw and wrap each access in a helper that casts. That only moves the casts around and still defers errors to runtime, so I prefer typing the container.

I am deliberately leaving the casts on `_serverLists.get(...)` alone for now. That outer map's typing is a separate question, and widening this change to it would touch more call sites. I might follow up on it separately. Key types also need checking: `server.getKey()`, `sEntry.getKey()`, `key` and `oldKey` must all match whatever key type the typed list declares. Otherwise the signatures become mismatches the compiler will now flag.

Behaviour should be unchanged. `get` still returns null for a missing key, and the null checks on `origEntry`, `entry`, `localEntry`, `removed` and `oldEntry` stay as they are. The merge path in particular calls `sl.get` right after `containsKey` and immediately takes `getCopy()`, and that ordering does not change. Any other code in the project that puts into or reads from a `ServerList` must also compile against the new type. Those callers probably carry the same casts, and they need the same cleanup or they will produce warnings.

For tests, the main guarantee is compile-time. Beyond that, the existing tests of add, refresh, hide/unhide, rename-by-key and forced versus non-forced removal should pass unchanged. I would make sure one test covers the non-forced path still keeping user-added entries. Another should check that the removed entry is the one stored under the key, so that `notifyServerRemoved` receives that stored entry.